Two test classes named MessagesTest, one under app.device and one under remoteid.message, each carry their own copy of the same protobuf wire-building and round-trip helpers. The copies can drift apart. The remoteid tests should reuse the app.device helpers, so that one definition serves both packages.

The app.device MessagesTest defines a package-private Fields interface and two package-private static helpers. The wire helper writes the fields with protobuf-java's CodedOutputStream and then appends an unknown field 99. The roundTrip helper parses with a d_2 parser, checks that v() gives back the same bytes, and checks that merging through the builder with f().r() yields an equal message. remoteid.message.MessagesTest holds a verbatim copy of all three. They are package-private and live in another package, so the remoteid class cannot reach them and had to duplicate them.

I'll make Fields, wire and roundTrip public in the app.device class and leave their bodies unchanged. I'm keeping them there rather than moving them to a new shared utility, because it is the smallest step. The remoteid class then drops its copies, static-imports wire and roundTrip, and loses its ByteArrayOutputStream import. Its lambdas passed to wire should still infer the now-public Fields type. No new behaviour is added, so the check is that both test classes still compile and pass.